In Settings, the "Nápověda" (help) row needs to open the server's help page inside the app, shown as a page screen, so users can read how the app works (for example, where to find radio and podcasts). Nothing in the settings tests covers this row today, so a break in it would go unnoticed. The help row must show the server's help content, and that must be checked.

SettingsTest already opens the settings screen through openSettings() and checks rows by tapping their text, as with "O aplikaci" showing the version "5.2.0". The help row has no such check, and other rows that load content in-app, like articles in ArticleFragmentTest, are checked by reading the HTML the WebView was handed. I probably need to make the tapped "Nápověda" row navigate to the page screen that loads the server's help document. The wiring of that route and the help page served by the test server still need a look.

For the test I follow the pattern already used for articles. After clickText("Nápověda"), I wait with FromStart.loadedHtml<PageFragment>() until the page screen's WebView has content. Then I assert that the data from lastLoadDataWithBaseURL contains a sentence that only the help page holds: "Rádio a podcasty najdete na kartě Poslech.". Checking the real text, not just the destination, pins down that the right page arrived and was shown. That needs imports for loadedHtml and PageFragment.